The Hilt fragment base classes each decide whether to disable the getContext fix by calling a differently named helper. As a result the flag may be computed inconsistently from fragment to fragment. The wanted outcome is one uniform check used by every generated fragment, so that getContext behaves the same everywhere.

Right now Hilt_SearchServicesFragment creates componentContext with ComponentManager.createContextWrapper and then sets disableGetContextFix from ContextUtils.isFragmentDisabled(super.getContext()). Some of its sibling fragments set the same field through other ContextUtils methods: shouldFixContext, isHiltContext, isContextFixDisabled, shouldDisableGetContextFix and needsGetContextFix. Several of those names read as the opposite condition, such as "should fix" against "disabled". So the flag that getContext probably consults may be inverted or meaningless in some of them. I intend to call Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled in every base class. I will not reconcile each ContextUtils variant, because a single source of truth is simpler than auditing semantics I can't be sure of. The context wrapper creation and the counter arithmetic around the call stay as they are.

The import of o.ContextUtils goes away here and in each sibling. I still need to check whether anything else uses ContextUtils. A test should assert that disableGetContextFix matches the Hilt flag for the context the fragment is attached to, and that getContext returns null before attach unless the fix is disabled.